The serializer for ApiLocation does not line up with the kotlinx.serialization contract it claims to implement. Its child-serializer override and its "should I write this optional field" check use names that the library's GeneratedSerializer and CompositeEncoder do not define. This serializer, and the others being aligned with it, should follow the library API. Optional nullable fields (name, type, country, region, latitude, longitude, wikidataid, countryExtra) should then be written exactly when the encoder wants that particular element's default, or when the value is non-null. id should always be written.

ApiLocationSerializer implements GeneratedSerializer and overrides getChildSerializers, which returns Brush2.EMPTY_SERIALIZERS. Its serialize method always writes id at index 0 through encodeSerializableElement. Then, for each of the eight nullable fields at indices 1 through 8, it writes the field only if d.shouldEncodeDefaults() is true or the field is non-null. The library's GeneratedSerializer declares childSerializers, and its CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). So the override and the no-argument call probably match nothing in the real API. That mismatch is the root cause.

My fix is to rename the override to childSerializers. I also replace every shouldEncodeDefaults() call with shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the matching encodeNullableSerializableElement call. One alternative is to query once and cache the result in a local boolean, the way some sibling serializers use an encodeDefaults variable. I don't do that here, because the library answers per element and a format may decide differently per index. Calling it inline with the element's own index keeps each guard tied to its own field. The "|| value != null" half of every guard stays, and the unconditional write of id stays. I leave childSerializers returning the empty array as it is. The comment next to it reads oddly, and it probably deserves a separate look, but this rename does not depend on it.

The main risk is an index slip. Each guard must use the index of the element it protects: 1 for name, 2 for type, and so on up to 8 for countryExtra. A mismatch would quietly drop or force the wrong field. The same renames are needed across the other generated serializers, along with typeParametersSerializers, decodeElementIndex, decodeIntElement and endStructure, and the Decoder and Encoder types in deserialize and serialize.

A test should serialize an ApiLocation with every optional field null under a format that does not encode defaults, and check that only id is written. With encodeDefaults enabled, every field should appear as null. With all fields set, all nine should appear in their expected positions. A round-trip through deserialize should return an equal object.